The objective CBT screen has three visible faults. Rotating the device during a timed test puts the countdown back to the full duration, so a candidate can gain time. Only the first empty option of the first question is ever hidden; a question with several empty options shows blank radio buttons. And once an option has been hidden, it stays hidden on later questions that do have it. Question text containing some special characters may also render wrongly in the question view. The timer should survive rotation, and each question should show exactly the options it has.

Right now `ShowfirstQuestions` sets `timeLeftInMillis` to `COUNTDOWN_IN_MILLIS` unconditionally before `StartCountDown` runs. When the fragment is recreated after a rotation, the whole setup runs again and the test restarts from the full duration. Nothing writes the remaining time into the saved state, so a rotation wipes it. The theory fragment has the same problem, because its `onCreateView` also assigns the full duration. It should get the same treatment so both test types behave alike.

For the fix, I save `timeLeftInMillis` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, after the arguments have been read. Then I make the reset in `ShowfirstQuestions` conditional: it only applies when the field is still zero, which is its default on a fresh fragment. I considered passing the bundle down into `ShowfirstQuestions`. But that method runs later, probably from the loading task, and by then the field already carries the restored value, so a zero check is simpler. One thing I still want to check is what happens if the timer hit exactly zero just before the rotation. A saved zero would look like a fresh fragment, and that path needs a look.

The option handling is the bigger bug. The current code is an if/else-if chain over A..E. It hides only the first empty option it meets, and it hides the divider `line` only when E is that option. It runs only in `ShowfirstQuestions`. `restorecheckedstate`, which runs for each later question, never touches visibility. So a view hidden on the first question stays GONE for the rest of the test, and empty options on later questions stay visible. My fix is to set each of `rbA`..`rbE` explicitly to GONE or VISIBLE from the matching `CurrentQuestion` option, with `line` following E. This goes in both `ShowfirstQuestions` and at the top of `restorecheckedstate`, before `clearCheck`. Setting VISIBLE explicitly matters just as much as setting GONE, because a view hidden earlier never comes back otherwise. I also update the doc comment on `restorecheckedstate` to say it now sets which options are shown.

The WebView calls use `loadData(htmlText, mimeType, encoding)` in four places. With `loadData`, the content is probably treated as a data URL, so characters like `#` or `%` in question text can cut off or garble it. `loadDataWithBaseURL(null, htmlText, mimeType, encoding, null)` takes the string as-is. All four call sites build the HTML the same way, so I change each of them and leave the font-size wrapping alone.

The theory fragment also lets the user submit before its lists finish loading, which would put nulls in the bundle. I hide `submitbtn` in `onPreExecute` and show it again in `onPostExecute` when `mtype` is "T", matching the objective side. The comment about nulls then only concerns the timer running out during loading.

For tests, I want a fixture where the first question has OptionE blanked in the database. The test should assert that E and the line are hidden on that question. It should then navigate to a later question with five options and assert that E shows again. A rotation test through an `ActivityController` should check that the remaining time after recreation is less than the full duration. Loading a question containing a special character should also leave the WebView content intact.